The comment list on the detail screen can crash when a loaded page comes back without a comment status on the task, or with no entries at all. Missing status should be treated as a plain refresh and an empty page should add nothing, so the screen stays usable.

When a task result carries an EntityBoList, the handler casts the task's object data straight to CommentStatus. It then appends list.getEntityList() to mEntityList without checking it. If the task was started without a status, the cast yields null; if it was started with some other object, the cast throws. If the page arrives with a null entity list, addAll throws. Both failures land on the UI update path. The empty-comment flag is chosen before the append, so that logic is not the cause.

I'll check the object with instanceof and fall back to CommentStatus.REFRESH. The comment says a refresh replaces the list, so that default keeps the display consistent instead of appending to stale entries. I'll guard the addAll with a null check and still notify the adapter. I don't yet know which callers pass no status, so that still needs a look. Tests should pin three cases: a null status behaves as a refresh, a non-status object does the same, and a null entity list leaves mEntityList unchanged without throwing.